When a task that was already synced is deleted locally, the next sync does not delete it on the server. The deleted-task path calls the wrong remote operation, so the task survives remotely or comes back. Sync should delete exactly that task on the server.

In SyncCoordinator, a deleted task that has a googleId goes to RemoteTaskCreateCall, which is plainly wrong for a deletion. Meanwhile the class named RemoteTaskDeleteCall takes a TaskListBean and calls api.clearTaskList. pushClearedTaskLists uses it to clear a whole list, and its doc comment says as much. So the names and behaviours are crossed. A real per-task delete is missing, and the deleted-task loop picks the create call.

I could add a separate per-task delete class under a fresh name. Instead I will make RemoteTaskDeleteCall do what its name says. It takes the list's googleId and a TaskBean, calls api.deleteTask(taskListGoogleId, task.googleId), returns null, and implements RemoteCall<Object>. The old list-clearing behaviour moves unchanged to a new RemoteTaskListClearCall, and pushClearedTaskLists switches to that. Tasks with no googleId still skip the remote call, since they were never pushed. I should probably check how taskListGoogleId behaves when the list was never synced. Tests should check that deleting a synced task calls deleteTask with the correct list and task ids and never a create. They should also check that clearing a list still calls clearTaskList.